When an ExpandableGridView is expanded to show all of its items, tiles of different heights get cut off. The grid takes its row heights from only some of the tiles, so a taller tile elsewhere in a row can show clipped or overlap. Every tile in an expanded grid should show in full, with rows tall enough for their tallest content.

In expanded mode, onMeasure gives GridView an AT_MOST spec of Integer.MAX_VALUE >> 2 and then copies the measured height into the layout params, so the grid stops scrolling and shows everything. The trouble is how GridView sizes rows. It measures single tiles, the first one and each row's last, and does not take the maximum across the row. Any taller tile in another column is squeezed into a row that is too short. My fix is to give every tile one common height. I run the measure once as it is. Then I ask the adapter for each view, measure it at exactly getColumnWidth() with an unspecified height, and record the tallest. I set that height on each tile's layout params, creating AbsListView.LayoutParams when there are none, and measure again.

I run super.onMeasure first so that getColumnWidth() is valid before I measure the tiles. A caveat is that the heights are set on views that getView just created with a null convertView. Whether the grid keeps these same instances depends on how the adapter caches its views, and that needs checking. A test should pin down mixed-height tiles: each one shows whole, and the total grid height matches the number of rows times the tallest tile.